The notification details screen is written against short, opaque type and method names (for example `hl.d_2`, `f0_2`, `gl.c_2`, `ra.f_2`, `rh.c0_2`, `.l(...)`, `.f()`, `.a().n()`, `Glide.v(this).s(...)`). No one can tell which Retrofit, OkHttp, org.json, Gson, Picasso or Glide call each one stands for. That makes the screen hard to read, review or change, and it ties the code to these unclear names rather than the libraries' real APIs. The screen should use the libraries' own public types and methods directly. Likes, dislikes, the details fetch, mark-as-read, audio download and image loading must all behave exactly as they do today.

Right now every network call on this screen goes through `RetailApi.getInstance()...l(new hl.d_2<f0_2>() {...})`, with callbacks typed on `hl.b_2<f0_2>` and `hl.t_2<f0_2>`. Inside, success is tested with `response.f()` and bodies are read with `response.a().n()` or `response.d().n()`. JSON is handled through `gl.c_2` using `.i(...)` and `.h(...)`, and `gl.b_2` is caught in `handleError`. The details model is parsed with `new ra.f_2().h(json, NotificationDetailsModel.class)`, and the constructor builds an anonymous `rh.c0_2` with `onBitmapLoaded(Bitmap, t_2.e_2)`. Image loading and cleanup are chained through one-letter Glide calls. The logic is sound, but nothing about these names says what they do. That is the whole problem.

From how each name is used, the mapping is clear. `.l(cb)` is Retrofit's `enqueue`, `hl.d_2` is `Callback`, `hl.b_2` is `Call` and `hl.t_2` is `Response`. On the response, `f()` is `isSuccessful()`, `a()` is `body()` and `d()` is `errorBody()`. `f0_2` is OkHttp's `ResponseBody`, with `n()` as `string()` and `c()` as `byteStream()`. `gl.c_2` is `JSONObject`, whose `i` is `has`, `h` is `getString`, and `gl.b_2` is `JSONException`. `ra.f_2().h` is Gson's `fromJson`. `rh.c0_2` and `t_2.e_2` are Picasso's `Target` and `Picasso.LoadedFrom`. For Glide, `v/s/W/v0` map to `with/load/placeholder/into`, and `c(this).b()` maps to `get(this).clearMemory()`. I'll swap the imports accordingly and change the signatures of `playAudio` and `handleError` to take `ResponseBody` and `Response<ResponseBody>`.

I could wrap the unclear calls behind small local helpers. That would keep two vocabularies alive and hide the libraries' documented semantics, though. Using the real types directly means anyone who knows Retrofit or Gson can read the screen immediately. The same renaming is needed in other classes, such as the home screen, the deal banner pager adapter and the redeem notification dialog. This is probably a project-wide sweep, so this file should follow the same mapping exactly and not invent its own.

The point is that behaviour must not move. The optimistic like and dislike flows still call `updateLikeState` before the request, and they still reset both icons on failure or when the error body has an `"error"` key. The bare `has("success")` calls stay as statements with no effect, just as `i("success")` did. I won't tidy them here, so the change stays a pure rename. The details fetch still hides the spinner and binds the model only when it is non-null. `handleError` still catches `JSONException` and `IOException` separately. Edge cases carry over unchanged. `body().string()` consumes the stream and can only be read once, and each path reads it only once. `errorBody()` may be null, and the surrounding try blocks keep that from crashing everywhere except `handleError`, which catches only `JSONException` and `IOException`. `playAudio` must keep reading through `byteStream()` and not buffer the whole body as a string.

Because the types change, every caller of `playAudio` and `handleError` has to pass the Retrofit and OkHttp types. The `RetailApi` interface methods (`likeNotification`, `dislikeNotification`, `getNotificationDetails`, `markNotificationRead`, `downloadFile`) must return `Call<ResponseBody>`. That still needs a look in `RetailApi` itself. The build also needs the Retrofit, OkHttp, Gson, Picasso and Glide artifacts declared directly, which I should confirm in the module's dependencies.

For tests, the module first needs to compile cleanly with no remaining references to the old names. Beyond that, a MockWebServer-backed test of the callbacks should pin down three things. An error body with an `"error"` field has to reset the like state to grey and surface that exact string through a toast in `handleError`. A successful details response has to be parsed into `NotificationDetailsModel` and make the like bar visible. A successful audio download has to stream its bytes to the target file.